New Robolectric tests sit in other packages, such as the service and view.activity test packages. They need to drive the app from the splash screen, wait for the next activity, idle the main looper and find views by type. StartApp's helpers for this are package-private, so those tests cannot reuse them. They should be reusable instead of being copied into each test.

StartApp already has the helpers I need. waitForNextActivity polls until the next started activity appears and allows 10000 ms for SplashActivity and 1500 ms for anything else. waitIdle idles the main looper in 50 ms steps for a given time. find walks a view tree for the first instance of a type. All three are package-private statics, so the only callers are tests in StartApp's own package. The PushTest and SplashActivityTest I'm writing live in other packages, and they call StartApp.waitForNextActivity, waitIdle and find.

I could duplicate these loops in each new test, or move the new tests into StartApp's package. Duplication would let the timeouts drift apart. The tests belong next to the code they cover. So I'm only widening the three methods to public and leaving their bodies and timeouts as they are. Existing callers keep working. The new tests themselves show that the helpers are reachable from outside the package.